The app can look up edge hub names, but it has no way to change a tag's status on the capture server. A screen already builds tag data and creates the tag REST service, then stops without sending anything. The status change needs to reach the server, and the app needs the updated tag back.

Right now the tag REST service interface only has lookup and search calls. Examples are the GET on /capture/edgehub that returns edge hub names, and the keyword search that posts a request body. Nothing writes to a tag. The calling screen already creates the service through Retrofit and has tagData and an access token in hand, but it has no method to invoke. So I need a new endpoint. It is a PUT on /capture/edgehub/tag that takes the bearer token header and a TagData body, and it returns a Call of TagModel so the caller can see the server's version of the tag. I use PUT rather than another POST because the request updates an existing tag named in the body.

The caller enqueues the call asynchronously. It logs the response code on a response and the message on a failure. A non-2xx code arrives through onResponse, not onFailure, so for now it is only logged. The test helpers now idle the main looper in 10 ms steps, probably so the queued callback gets a chance to run. A test should check three things: the request uses PUT to that path, it carries the "Bearer " header, and a TagModel body is parsed from the response.